The recent-colors picker dialog calls its base color-picker dialog, and the host activity, through single-letter methods (a, h, d, e, f, g). These names say nothing about what they do, and they no longer line up with the readable API the rest of the editor uses for the dialog and the fragment manager. The picker should override and call the base dialog's show(), getDialog(), moveCursor(), moveTarget() and moveAlphaCursor() and use the activity's getSupportFragmentManager(). Its behaviour must stay exactly the same: the recent-colors row, the resizing, the preview updates, swatch picks and picking a color from the image.

Today this subclass of AmbilWarnaDialog overrides a(), which calls super.a() first and then reads the context from h(). After that it always calls showRecentColors(). If useSquareLayout is false it returns early. Otherwise it resizes the saturation/brightness square, sets the hue view to 30dp wide and sets the checkered alpha strip to 30dp wide. Three more overrides, d(), e() and f(), each call their super and then updatePreviewColor(). Everywhere else, h() stands for the underlying dialog: it is used for findViewById and for dismiss() when a recent swatch is tapped or a color comes back from the image picker. editor.getActivity().g() supplies the fragment manager that ColorPickerDialog is shown on. What these letters mean is unclear from the names alone, which makes the class hard to read and easy to break.

The need is to express all of this through the descriptive API. a() becomes show(), h() becomes getDialog(), and d, e and f become moveCursor, moveTarget and moveAlphaCursor, which is what the surrounding comments and the preview-update purpose suggest they are. The activity's g() becomes getSupportFragmentManager(). The rest of the editor is moving the same way, for example Layer now uses a Popup with setPosition, setAnchorView and getDialog, and the text fragment uses getActivity() and getSupportFragmentManager(). So keeping the letters here would leave this class as the odd one out. It would also probably stop compiling against the readable base methods.

I'm doing a straight rename rather than wrapping the old names in helper methods or caching the dialog in a field. A cached reference could go stale if the base recreates its dialog. Wrappers would just keep two vocabularies alive. The @Override annotations stay on every overridden method. They matter here because if a base name doesn't match, I want a compile error rather than a silently dead method that never runs the resize or the preview update.

Ordering is the main thing to keep intact. super.show() has to run before anything calls getDialog().findViewById, so the picker views exist in the shown dialog. The recent row still has to be added on every show, before the useSquareLayout check, so turning the flag off only skips the resizing. The 140dp width subtraction, the clamping comment and the 30dp widths stay as they are. In the cursor overrides, super still runs before updatePreviewColor(), so the delayed PreviewColorUpdater reads the moved cursor's color. updatePreviewColor() still looks up newColorView and selectedColorText lazily, only when they are null, now through getDialog().

The listener paths also keep their shape. Both the swatch click and onColorPicked dismiss the dialog first. A swatch click then passes the Integer tag to pickListener.onOk. The image picker skips the callback when the color is -1. The try/catch around the resize and around launching ColorPickerDialog stays, so a missing view still only logs instead of crashing. Other callers of this dialog that still call a() to open it need a look, and so does anything in the editor that calls getActivity().g().

A test should show the dialog with useSquareLayout off and check that the recent-colors row exists in the container and the square keeps its default size. With the flag on, it should check the resized widths. It should simulate a cursor, target or alpha move and confirm the preview view and text update after the short delay. It should tap a swatch and check that the dialog is dismissed and onOk receives the tagged color. Finally, it should deliver -1 from the image picker and check that onOk is not called while the dialog is still dismissed.